The view-model factory builds the search and Dratalor screens with the wrong collaborators: search gets an audio player object, and the Dratalor main screen gets an arguments object. Both should get the right data source: search needs the network call handler, and the Dratalor screen needs the catalogue repository.

In the switch that builds view models, case 4 passes `new AudioPlayerManager(searchCtx, 0)` to `SearchViewModel`, and case 5 passes `new Arguments(dratalorCtx, 0)` to `DratalorMainViewModel`. `SearchViewModel` now declares its `repository` as `ApiCallHandler`. The titles continuation also reads `searchViewModel.repository.owner` and casts it to `TreeDatabase`, so anything other than an `ApiCallHandler` there is a type mismatch. Case 4 therefore has to build `network.ApiCallHandler(searchCtx, 0)`, which takes the same context-and-int arguments. Whatever that handler exposes as `owner` still needs a look, because the cast throws if it is not a `TreeDatabase`.

For case 5, I am adding a small `datasource.FehrestRepositoryImpl` that implements `FehrestRepository`, holds the context and formats counts by locale. I am passing it instead of `Arguments`. I still need to confirm that `DratalorMainViewModel`'s constructor takes `FehrestRepository`. I use fully qualified names so this file's imports do not change. `ApplicationValidator.validate` still runs before each construction. A test should check that cases 4 and 5 return view models holding an `ApiCallHandler` and a `FehrestRepository` respectively, and that fetching Dratalor titles does not fail on the cast.